The list/empty-view toggles in several activities take a bare 0 to mean "show the list", and the doc comments say the same. A reader has to know that 0 happens to equal View.VISIBLE. Callers and docs should state this intent clearly and consistently across the screens.

In RecordDetailActivity, setListVisible(int state) shows recordsGrid and hides emptyView when state equals 0. Any other value shows the empty view, with a message that depends on how the screen was opened. Callers such as the save path and the edit path pass a literal 0. Nothing is broken, because View.VISIBLE is 0, but the literal hides that link. EditCategory.updateListVisibility and RecordActivity.toggleEmptyState follow the same pattern.

I'll compare against View.VISIBLE inside the method, pass View.VISIBLE at the call sites, and reword the doc comments to match. Behaviour stays the same, because the constant and the literal are equal. I'll keep the int parameter rather than switching to a boolean, so any non-VISIBLE callers that pick different empty messages still work. I still need to check that nothing passes 0 intending something else. A test could assert that passing View.VISIBLE leaves the grid visible and the empty view gone, and that any other value flips them.